The Realm-backed DataStore factory refers to its injected provider through an opaque type, a_2 from p10, and guards its result with Preconditions.d. These are not the standard Dagger and javax.inject names the rest of the DI layer is moving to. It should use the standard provider type and null-check call so that it is readable and consistent, and builds against the real Dagger runtime.

Right now RealmDataStoreFactory stores its m0_2 dependency as a_2<m0_2>, which is imported from p10. The constructor and the static create method both take that type. provideDataStore wraps module.createRepository(realm) in Preconditions.d. What a_2 and d actually are is unclear from their names. The sibling factories have the same problem, RealmBackedStoreFactory and MoreTipsFactory among them, and they are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them. I'll switch the import, the field, both constructor and create parameter types, and the precondition call. The logic stays the same: it still delegates to createRepository and still rejects a null result.

Changing the parameter types of create and the constructor changes the class's public signature. Any generated component or hand-written caller that passes a p10.a_2 probably needs a look. A test should build the factory with a javax.inject.Provider and check that provideDataStore returns the repository. It should also check that a null from createRepository still throws.